Several UI tests each decide on their own whether a view is "drawn whole" inside its window, and they disagree. Some check only height, some only width, and some skip whether the view is shown at all. We want one consistent, strict meaning across all these tests.

Today the nutrition day test asserts that the goal text is whole by getting its global visible rect and comparing both height and width. It never checks isShown. WaterTest keeps a private whole that checks isShown and height but not width. CheckInHistoryTest compares only width before it uses the rect. Workouts' media filter checks all four conditions. So a view clipped sideways passes in WaterTest, and a hidden-parent case is treated differently from file to file.

I'll put a single whole(view) on Host: isShown, a true result from getGlobalVisibleRect, and both width and height matching the view. Host already holds the shared helpers like drawn and visible. Every caller then uses it: WaterTest drops its private copy and the Rect import. CheckInHistoryTest still needs the rect for its side-by-side comparison, so it keeps calling getGlobalVisibleRect after whole. Here only the assertion on goal changes, and the Rect import goes. The stricter check may fail views that used to pass, so these tests need a rerun.